The expert list screen can crash while scrolling when the list is empty or when no row is visible, because the index bar lookup assumes a valid position. Also, after a login/logout event, the delayed reload can still fire after the fragment is destroyed. The screen should scroll without crashing, and no pending reload should run once the fragment is gone.

In the scroll listener, `layoutManager.findFirstVisibleItemPosition()` can return a negative value, typically `RecyclerView.NO_POSITION` when nothing is laid out. It can also return a position past the end of `dataList` if the list changes under it. Either way, `dataList.get(firstVisiblePosition)` throws. I'll update `mIndexBar` only when the position is at least 0 and below `dataList.size()`, and otherwise skip it. When the index is invalid there is no sensible tag to show.

In the login event handler, a fresh anonymous `new Handler()` is made and a 2000 ms delayed runnable is posted to it. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the runnable. It fires later against a destroyed fragment, and the anonymous runnable keeps the fragment alive until then. I'll store a single `loginHandler` field, create it lazily on the first event, and call `removeCallbacksAndMessages(null)` in `onDestroy` alongside the EventBus unregister. Because the handler is created once, its looper is the one that delivered the first event. The comment should say this. Later events from another thread would still post to that first looper, which is probably the main thread anyway. Tests should cover scrolling an empty list without a crash, and confirm that destroying the fragment within 2000 ms of an event means the reload never runs.